A paged order list that has been scrolled to its end stops loading later pages once it reloads page 1. This happens when coming back to the after-sales screen from the waybill form, and when switching back to the all-orders tab. The list should load its later pages again as it is scrolled, so no orders go missing.

On the return to these lists, page 1 is fetched again. The load-more module probably still holds its end state from the first scroll, so the footer never asks for page 2 and the list stays short. The fix belongs in the screens' refresh paths, which are elsewhere and still need a look: a reload of page 1 should reset the load-more state so binding the footer asks for the next page again. I prefer that to having each refresh track pages by hand, because the adapter's own load-more flow already decides when to fetch. Other refreshes, such as the shop page's sort change, may have the same flaw and probably need the same reset.

The test should behave the way a phone does. It uses the shared scrolledToEnd helper, which lays the list out until nothing is loading. It opens the after-sales list, scrolls to the end and expects 9 rows. It taps a waybill button, then pauses and resumes the screen and waits for open requests. After scrolling to the end again it should find the same 9 rows.